CancelOrderTask.execute passes a raw `(rx.Subscriber)` cast of its ResultSubscriber to `subscribe`. This adds noise and raw-type warnings without doing anything useful. The call should read plainly, with cancel-order behaviour unchanged, in line with the other order and express task classes being tidied the same way.

Right now `execute` builds the `cancelOrder` call with the URL and form params, subscribes on the io scheduler, observes on the Android main thread, and hands `subscribe` a `ResultSubscriber(listener)` wrapped in a raw `(rx.Subscriber)` cast. Nothing in the method needs that cast. ResultSubscriber is probably already a Subscriber, so the cast only turns the argument into a raw type and invites unchecked warnings. I'm dropping the cast and passing the ResultSubscriber directly.

I'm not adding explicit generic type arguments here. The sibling tasks (TakeOverOrderTask, VerifyShopTakeCodeTask, OrderSearchTask, OrderDetailTask and the others) are getting the same bare `new ResultSubscriber(listener)`, and staying consistent with them matters more than tightening types in just this one file. This file uses fully qualified rx names, so there is no `rx.Subscriber` import to clean up. The main thing to check is that it still compiles without the cast, since that depends on what `cancelOrder` returns and how ResultSubscriber is typed. A test should pin down that `execute` still returns a non-null Subscription and that the listener still receives the result on the main thread.